BrailleMotionDirector no longer compiles against the current DotOverlayRenderer. When a touch moves a dot, or when the director returns to its ready state, it pushes its point positions to the renderer using a field name and a repaint method the renderer does not expose. Its event queue is also a raw, untyped list. The director should build cleanly again so the on-screen braille dots keep following the user's fingers. The queue's element type should be stated so misuse is caught at compile time.

BrailleMotionDirector updates the overlay in two places. One is during point assignment, after movePoint. The other is in the reset path before the two-step cycle restarts. Both times it casts the callback to BrailleScreenInputManager, takes its renderer, assigns this.points to renderer.points and calls renderer.redraw(). The renderer's API now names the positions dotPositions and the repaint draw, so both call sites must use those. The cast still assumes the callback is a BrailleScreenInputManager with a non-null renderer, and the comment says so. I am not changing that contract, only the member names. I should still check that draw() does what redraw() did, meaning it repaints from the current positions and is safe to call right after assignment, and that no other callers in the project use the old names.

While I'm here, the public queue field is a raw ArrayList. It evidently holds batches of MotionEvents, so I'll declare it as ArrayList<List<MotionEvent>> and create it with the diamond. That needs java.util.List imported. Code that adds to or reads from queue probably needs a quick look for unchecked casts that now fail or become unnecessary. A test should check that after a move and after a reset, the renderer's dotPositions is the director's points array and that a repaint happens.